Validation severities in the business-logic layer are still passed as bare numbers: 100 for OK, 110 for a warning and 120 for an error. They are scattered across calls like finishValidation, fireValidationResult and firePostValidationResult in many BL classes, including the Obrat turnover validation. A reader cannot tell what 110 or 120 means without knowing the convention, and a typo would go unnoticed. The severities should be referred to by meaningful names throughout, with the behaviour of every validation kept exactly the same.

In ObratBLImpl, the non-negative check calls finishValidation with a literal 120. The uniqueness check runs checkDuplicituObratu. On a WSDaoException, or on a duplicate, it fires 120 results on the validated field, and for the duplicate also on every field of the uniqueness key. On success it fires 100 with a null message to clear those fields. The same numbers appear in UctoBLImpl, DokladBLImpl, StrediskoBLImpl, RoleBLImpl and probably more. There are comments explaining "severity 100 with a null message clears" precisely because the number carries no meaning by itself.

I want named constants in one shared place that every BL class already sees: ERROR_SEVERITY, WARNING_SEVERITY and OK_SEVERITY in a WSValidationConstants class in cz.talretro.service, next to WSValidationException. I could instead add protected constants on UctoBLImpl, since ObratBLImpl and RoleBLImpl extend it. But DokladBLImpl and StrediskoBLImpl inherit through other bases, so a base-class constant would not reach every call site. A separate constants class also avoids tying the values to one hierarchy. An enum would mean changing the int signatures of the fire* methods, which is far more churn than this cleanup deserves.

The values must stay exactly 100, 110 and 120, so nothing changes for clients that compare severities. Each file gets the import where it is missing. I also need to sweep the remaining BL classes for stray literals, and check that nothing else passes something like 115 that would not map to a name. The existing comments mentioning "severity 100" can stay as they are. A test should assert the three constant values, and that the Obrat duplicate path still reports error severity on all key fields and then OK with a null message once the conflict is resolved.